The General settings screen still offers a default snooze time choice, and we want it gone. Users should no longer see or be able to change it there. The rest of the screen must keep working as before: theme colour, Google Task sync and rate-us. The screen must also open without errors once the entry is gone.

Right now `GeneralPreference` looks up a `ListPreference` by `KEY_DEFAULT_SNOOZE_TIME` when it sets itself up. It puts the selected entry into the summary and attaches a change listener that rewrites the summary from the chosen value. The entry is being taken out of the preferences layout. After that, `findPreference` would return null and the very next `setSummary` call would crash the screen. So the code and the layout entry have to go together. I'm deleting the lookup, the listener and the key constant. The `ListPreference` import is then unused, so it goes too. `Preference` stays, because the Google Task sync listener still uses `Preference.OnPreferenceChangeListener`.

I still need to check whether anything else reads the stored snooze value or the key string, such as a helper or the snooze action. It probably falls back to its own default, but I'll confirm. Values already saved on users' devices just sit unused, and I don't plan a migration for them. A test should open the General settings screen, check that it starts without a crash, and check that no preference exists under the old snooze key. The theme colour and sync preferences should still be found.